In the match screen fragments, the `SDMEntityCheck.compute` and `updateView` overrides call their entity parameter `arg`, and one follow callback uses the same name for its result. The generic name hides what the value is. The parameters should get descriptive names across these fragments, with no change in behaviour.

In this fragment the anonymous `SDMEntityCheck` in the create path has `compute(SDMEntity arg)`, which returns `arg.isReady() && arg.isFull()`. `updateView(View rootView, SDMEntity arg)` bails out when the root view is null or the entity is not full, then casts `arg` to `SDMMatchEventStats` to get the match. The name `arg` tells a reader nothing. Since every one of these parameters is an `SDMEntity`, I'll rename them to `entity`. A type-specific name per fragment would drift, because the casts differ: `SDMMatchEventStats`, `SDMMatchSquads`, `SDMMatch`, `SDMMatches`.

This is a pure local rename, so the conditions and casts stay exactly as they are. The same rename goes through the squads, field, info, match and matches fragments. In `SDMMatchFragment.onFollowChanged` the `Object` parameter holds a follow result string, so `result` fits it better than `entity`. Java override signatures ignore parameter names, so nothing else is affected. Existing behaviour checks should still pass, and the build compiling is the real confirmation.